Several host behaviours have no regression coverage, and some have probably been misbehaving. An admin client or push handler built from nothing but an IOR may leave an ORB and its threads behind after each use. An agent whose pushtoRole is edited away from its server's role and back may not become that server's data source again. A passive host in a redundancy community with no hot standby list may stop applying later host changes once agents and servers join. Resolution through grouped constraint sets and pick-one transitions needs pinning. I want host-level tests that hold each behaviour in place.

The host test today starts a NicHost against the test directory, checks the dump of the resolver and mappings, then sends hup and usr1 to reopen the logs and rebuild the host. It never builds an admin or push adapter from a bare IOR, never edits an agent's push role while running, never runs a host inside a redundancy community, and never tries transitions split into constraint sets or pick-one transitions with filters. The fixes for those paths live in other code, so the tests have to reach them from outside through the admin interface, the locator IOR and the directory.

For the ORB check I put the code straight into the existing startup test, after the dump, while the host is still up. I read the s1 entry's configProperties from the dynamic directory to get pushEndpoint, and I wait for var/run/adm.ior. Then I loop eleven times. Each pass calls getHostStatus on a new NicAdminImpl built from the IOR, and builds a PushHandlerImpl on the endpoint, calls notify with an empty NicEvent array, and calls releaseResources. The baseline thread count is taken at the start of the second pass, because the first pass may rightly create the one shared ORB and its threads. The assertion allows fewer than five extra threads after ten more passes. If every pass leaked an ORB, the count would climb well past that. Thread.activeCount is rough, so I keep that slack and don't ask for an exact count.

For the push role edit I add a helper. It polls the s1 statistics through getComponentStatistics until "Number of Data Sources" equals the wanted value, up to 50 tries 200 ms apart. It also checks that "Number of Expanded Edges" is present, so the stats are the right kind. The test first waits for one source. Then it changes pushtoRole from r1:sae to r1:other and expects 0, and changes it back and expects 1. Each change is a single LDAP modify with a DELETE and an ADD, so the agent sees one config change and not a moment with no role. The failure message carries the host log.

The passive host test sets up /communities/nic with members=h1 and keepAliveTime=5. It gives h1 the community, servers s1 and s3, and agents /agents/props and /agents/new, with no hot standby list. Before the first election the props agent should report status "6". Restarting it should throw a NicException whose message mentions "inactive". Then /agents/new, s2 with role other and s3 with role sae appear, and after a short pause the host entry gains /agents/other. The part that matters is that this later change still gets applied. So I poll getComponentStatus for /agents/other, ignoring exceptions until it exists, and expect "6". All of this has to finish inside the passive window. The polling stays short, and the two-second pause comes well before the 30 s election.

The resolution test sets up these transitions on /realms/r1. Transition 0 goes Ip to SaeId through x, with constraint sets Router and InterfaceId. Transition 2 goes Ip to SaeId through other. Transition 3 goes Ip to Router through routers. Transition 4 is a pick-one transition from Ip to LoginName with a filter, whose role no server has. A users locator maps Ip to LoginName. I expect loc1 to resolve 10.1.1.1 to IOR:0001sae1 through the second set. A lookup on users should raise NICException containing "Unable to find mapping for key 10.1.1.1", not hang or resolve wrongly.

I import NicEvent, NicAdminImpl and PushHandlerImpl for the leak check. Each test carries a 120 s timeout so a stuck host fails the test and doesn't block the run.